The reader always talks to fixed, built-in hosts for its content API, its text search and its usage statistics. That makes it impossible to point a build at a test or staging server without editing code. I want the host to come from the `magreader.host` system property, falling back to today's defaults when the property is not set.

While touching this, the search endpoints should deserialize into response types that match their real JSON bodies. The issue-contents call should use the matching renamed type. The single-issue content fetch should give up sooner on a slow server.

Today `ApiClient` hard-codes the host in three places: the base URL set in the constructor, and the two search URLs built in `searchIssueText` and `searchIssueTitle`. The stats URL in `HitQueue` is hard-coded the same way. The constructor has an `AppFlavor.isSpecificTitle` branch, but both arms assign the same URL. The flavor check therefore changes nothing about where requests go. Nothing lets a tester redirect traffic, so every debug session hits the live servers.

I'm reading the host from `System.getProperty("magreader.host", …)` at each place a URL is built. Each call keeps its current host as the default. With the property unset, the built URLs keep their current form and the scheme stays as it is: https for the API base, http for search and stats.

I considered a host field in `ServiceUrlBuilder` or a constant shared across the client. A system property is simpler, though. It needs no new plumbing through the constructors, and `HitQueue` can read it the same way without depending on `ApiClient`.

The catch is that one property overrides every host at once. API, search and stats all resolve to the same value when it is set. That fits a single test server that fronts all three. I should keep it in mind if someone later wants them split.

I'm keeping both flavor branches in the constructor with identical bodies, as they are now, rather than collapsing the condition. I'm leaving `isSpecificTitle` alone for now.

The search responses are the second part. The text-search endpoint returns a body with a `searchIssue` object, which is null when there are no hits. The title search returns `searchTitle` wrapping a list of `searchIssues`. I'm adding `SearchIssueResult` and `SearchTitleResult` in the v5 datamodel package, both extending `CacheableResponse`, with fields named to match those keys so Gson maps them directly. `SearchIssue` carries `issueId`, `issueName`, `title` and a list of `SearchPage`. It also has a transient `Issue` that the search screens fill in by `issueId`. Because that field is transient, Gson won't read or write it, but it still goes through the `Parcelable` round trip so the link survives being passed between screens.

`fetchIssueContents` switches from `IssueContentsResponse` to `IssueContents`. That applies to the listener type, the `GsonRequest` class argument and the `JsonFetchTask` class argument. I need to confirm `IssueContents` exists with the right fields. Every caller of these three methods has to change its listener's generic type, and the search UI probably needs the most adjustment. The old `IssueSearchResult` and `TitleSearchResult` classes should be removed once nothing references them.

In the single-issue content request I'm swapping `retryPolicy` for `shortRetryPolicy`. The aim is that opening one issue fails fast rather than waiting through long retries. I still need to check that `shortRetryPolicy` is defined where `retryPolicy` was, presumably in `ServiceUrlBuilder`, and what timeout and retry counts it carries.

For tests, I want to pin down the built URL with and without the property set, for the base URL, both search URLs and the stats hit. The search text must stay `Uri.encode`d while `searchTitleIds` is appended raw.

A null `context` in either search method must still call `errorListener.a(null)` without queueing a request. On deserialization, a sample title-search body should populate `searchTitle` with its issues. A text-search body with a null `searchIssue` should parse to a result whose `searchIssue` is null. A `SearchIssue` written to and read from a `Parcel` should come back with the same fields, pages and linked `Issue`.